The SDK delegate handles the game's resume and stop events in reverse. Analytics are paused when the game comes back and resumed when it stops. The float ball for a logged-in user reappears on stop instead of on return. Session time and the on-screen ball are therefore wrong.

Right now `onResume` calls `AnalysisHelper.getInstance().onPause` and then `onPageStart`. `onStop` calls `AnalysisHelper.getInstance().onResume` and, when `SessionManager.getInstance().isLogin()` is true, calls `onPageEnd`. The comment says that branch is what shows the float ball again, so the ball comes back exactly when the game leaves the foreground. `onPageStart` is probably its counterpart that hides the ball. The two bodies were simply put under the wrong callbacks.

I could rename the helper calls or swap what `onPageStart` and `onPageEnd` do. That would ripple into other callers, so I'll just move the bodies. `onResume` will resume analytics and conditionally call `onPageEnd`. `onStop` will pause analytics and call `onPageStart`.

A logged-out user still gets no float ball on resume. `SessionManager` now lives under `com.lanrenia.sdk.data`, as the other fragments already import it, so the import here has to follow.

A test should pin down three things. With a logged-in session, `onResume` triggers the analytics resume and `onPageEnd`. With no session, `onPageEnd` is skipped. `onStop` always triggers the analytics pause and `onPageStart`.